Several Robolectric job tests that start on the home screen each repeat the same setup: the runner, the tall-screen qualifier, the compose rule, a StandIn backend with its teardown, and, in the menu jobs, the same "build AppActivity, tap the first clickable node" dance. This duplication should go, so new home-screen jobs are short and cannot drift in setup.

Today HomeHubJobTest, MetroMapJobTest, LanguageChoiceJobTest, PersonalDataJobTest and ActiveDevicesJobTest each declare @RunWith(RobolectricTestRunner), @Config(qualifiers = "w400dp-h1600dp"), an empty compose rule, a private StandIn and an @After that stops it. The menu jobs also build AppActivity and click compose.onAllNodes(hasClickAction())[0] as the menu handle. I'll lift all of that into an abstract HomeScreenTest next to the existing tapTile helper. JUnit and Robolectric pick up @RunWith, @Config, @Rule and @After from a superclass, so a base class is a better fit than a shared rule object. standIn has to become non-private so subclasses can sign in, call api<...>() and set settings. An openMenu() helper returns the activity, since the tests still need it for getString.

Each subclass drops its own imports and annotations, and tests outside the package import HomeScreenTest. HomeHubJobTest doesn't use openMenu and keeps building activities itself. No new test is needed: these jobs passing unchanged is the check. I should confirm they still run on the same tall screen and that StandIn is stopped after each test.